The web navigation handler for the payment sheet is hard to read and maintain. Its URL checks, the text cleanup for the ad description, the coroutine launch and the failure path all go through helpers with unclear short names, and its failure path takes a wrapper object whose meaning is not obvious. I want this handler to read in terms of the standard Kotlin, coroutine and Retrofit APIs it relies on, matching the direction of the surrounding callback classes, with no change in how payment, complaint, thank-you, phone and external links behave.

Today the `run` method switches on `kind`. Kind 0 inspects the incoming page URL. If it contains "checkout", it fills the ad banner in the payment sheet and launches a coroutine. After that it tries "payment", "complaint.elmerio.sa", "thankyou", "tel:", and then a group of outbound patterns such as "/p/", "whatsapp" and "telegram", in that order. Every one of these checks goes through `o_2.E0`. The description cleanup uses nested `k_2.A0` calls. The phone number comes from `o_2.W0(...).get(1)`. The coroutine is started with `cj.f_2.f(l2.d.Y(fragment), null, 0, ..., 3)`, and the dismiss callback is typed `si.a_2<gi.k_2>`. None of these names says what it does, and that is the whole problem: the logic is fine, but nobody can check it by reading it.

From how each one is used, they are plain library operations. `E0` is a case-sensitive substring test, so it becomes `StringsKt.contains(url, ..., false)`. `A0` strips "\n" and then "\r", so it becomes `StringsKt.replace(..., false)`. `W0` splits on "tel:", so it becomes `StringsKt.split(url, new String[]{"tel:"}, false, 0)`, and element 1 stays the value passed to `callback.dispatch`. The launch passes a null context, a zero start and a mask of 3. That looks like "use the defaults", so it becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The callback type is a no-argument function returning `Unit`, so it becomes `Function0<Unit>`. I keep `ignoreCase` false everywhere, because loosening any of these checks would change which branch wins for mixed-case URLs.

I write the calls in their explicit Java forms instead of adding small local wrappers. A local wrapper would just replace one unclear name with another, and the neighbouring callback classes are already moving to the same `LifecycleOwnerKt`/`BuildersKt`/`CoroutineStart` and `kotlin.text.StringsKt` imports. Staying consistent with them matters more than saving a few characters.

The failure branch needs the most care. It currently casts `url` to `g_2$b_2$a` and `fragment` to `bk.d`, then calls `onFailure(outer.this$0, error)`. It is a Retrofit failure hand-off: the callback is a `Callback`, and the value it needs is the `Call`. I change it so the field itself holds the `Call` and is passed straight to `onFailure`. That moves an obligation onto whoever builds a `WebNavigationTask` with a non-zero `kind`: they must pass the call, not its enclosing wrapper, or the cast to `Call` fails at runtime. Every such construction site still needs a look. I also update the class comment so the field description says Call, Callback and Throwable.

Some nearby behaviour must stay exactly as it is. The "checkout" block still falls through into the later branches. A URL that contains both "payment" and "tel:" is still handled as payment. A null `paymentUrl` still throws `UninitializedPropertyAccessException`. The thank-you path still runs only while `isPaymentCompleted` is false. The icon text call should use `AppUtils.iconText`. I still need to confirm that `utils.AppUtils` exposes it under that name with the same int argument. The now-unused `bj`, `bk` and similar imports go, and the new Kotlin, coroutine and Retrofit imports come in.

Tests should pin down the routing order. A payment URL while `paymentUrl` lacks "payment" loads the URL. A "tel:" URL dispatches the text after "tel:". A "thankyou" URL broadcasts and invokes the dismiss callback once. An unmatched URL is left alone, and matching is case-sensitive. A description containing "\r\n" should end up with both stripped. For the failure kind, a test should check that `onFailure` receives the very `Call` and `Throwable` handed to the task.